Looking up the tag of a named property on a message, by numeric id or by string name, does not reliably give a tag that can be used to read the value. The tag that comes back can carry a different value type from the property actually stored, so a lookup by that tag finds nothing. It should return the tag the value is really stored under. Saving also needs the message's property stream to carry the current recipient and attachment counts. Recipient and attachment collections need to know which message owns them.

Right now getNamedPropertyTag and getNamedPropertyTagByName ask the named-property mapping for the entry and return its getTag(). The mapping's job is to say which property id from 0x8000 up stands for which named property. Its tag's type half need not match the value held in this item's properties. New mapping tags come from getNextAvailablePropertyId(dataType) with whatever type the caller passed, and entries read from a stored file probably carry only a placeholder type. The collection's get_Item now returns null for an absent tag, so a mismatched type quietly reads as "no value".

I could make the mapping record the real type, but one named id can legitimately hold values of different types, and the mapping has no view of the item's values. So I keep the mapping as it is and resolve the type here. I take the id half of the mapped tag (masking with 0xFFFF0000) and scan properties.getKeys() for a stored tag with the same id. If one exists I return it. If none does, I fall back to the mapped tag, and an unmapped name still gives 0. If several types share an id, the first key in iteration order wins. I'll accept that for now.

The item also needs a property stream that carries the recipient and attachment counts for the top-level message header. I'll build it from properties, recipients.size() and attachments.size(). The two collections now take the owning item, so their constructors must change to accept it.

Tests should cover these cases. A named property whose stored type differs from the mapping's tag returns the stored tag. A mapped id with no stored value returns the mapped tag. An unknown id or name gives 0. The stream's counts follow added recipients and attachments.